The low-memory flag inherited from BaseBizSettingFragment is read in many scene setting fragments (schedule, video, hotel, movie, train, flight, taxi, express). Its name breaks the member-field naming convention the project is moving to, so it reads like a local variable. It should follow that convention consistently everywhere it is used, with no change in behaviour on low-memory phones.

Today ScheduleSettingFragment reads the inherited isLowMemPhone field in four places. getSubtitleText returns null on low-memory phones. The service-card setup leaves out the music card on those phones in both the version-supported branch and the fallback branch. onCreatePreferences returns early after super so the information cards are not built. The base class field is being renamed to mIsLowMemPhone, probably together with other members such as noDataSource becoming mIsNoDataSource. Because of that, every subclass reference has to move in the same step or the build breaks. I could keep a getter or an alias under the old name. But the field is read directly all over the fragments, and a plain rename keeps the code as simple as it is now.

The change here is only the identifier, and every condition keeps its exact polarity. The `this.` qualifier stays where it already exists. The same rename is applied in the video, hotel, movie, train, flight, taxi and express fragments, and I still need to sweep the remaining subclasses so no old reference is left. The compiler will catch any I miss. A test should confirm that with the flag set, getSubtitleText returns null and the music card is left out. With the flag cleared, the subtitle and all service cards should appear as before.